Three engine behaviours are either wrong or unchecked, and each needs a regression test. First, a game cannot focus a sprite from its own start callback: before the first frame the dimming focus layer does not exist yet, so focusing there does not work. Second, moving the camera by some world units should simply add them to its centre, and it does not. Third, an object that follows another should sit at the followed position plus its offset, with only the offset scaled by the camera distance. Game code relies on all three.

In EngineX, the focuser sprite (full-screen, hidden, zIndex 2147483643, one below focused sprites) is built at the end of onSurfaceChanged, after the one-time block that calls the activity's onStartGame. A game that calls focusObject in onStartGame therefore meets a null focuser. I will move that construction above the startedGame block. That is better than guarding focusObject, because focusing from start then simply works. In Camera, moveWorldX and moveWorldY add to getWorldX() and getWorldY(). Since the setters store the raw field, those getters probably return something other than the raw worldX and worldY, so the move drifts. I will add to this.worldX and this.worldY directly.

To test the start case I need to launch a Game subclass. Start.launch can take a class and keep its no-argument form as the default, and controller becomes a wildcard type. The subclass focuses a fresh Sprite2D in onStartGame, records whether focus is active and the focuser is visible, and cancels the focus so the menu flow goes on. The existing focus test then waits for VISTA_MENU and runs as before. For the camera, I compare a moved camera with one set directly to 60 and 45, using getters on both sides.

The follow check calls engine.followObject() by hand with camera distance 2 and expects 110 and 55 for offsets 20 and 10. I restore the distance to 1 afterwards. The running loop must not follow concurrently, so I pause first. pauseGame applies the pause on a thread after a 50 ms sleep, so a continueGame within that window gets overridden. I will set a pending flag in pauseGame and clear it in continueGame, and the delayed thread returns early if the flag is cleared. The test then lets about 200 ms pass before touching the follower.